The Struts config helper misbehaves in two ways. Under concurrent requests, its per-mapping cache of resolved attribute values can be corrupted or lose entries. Two requests that resolve attributes for the same action mapping at the same moment can overwrite each other's per-mapping map. Also, asking for any sub-detail metadata name on an aggregation that declares no details probably fails, when it should get the same defaults as an absent aggregation. Resolution should be reliable under load, and detail-less aggregations should resolve sub-detail names cleanly.

Right now `cacheStruts` is a plain `HashMap` keyed by `PlcActionMapping`. Its values are plain per-mapping `HashMap`s. `registraCacheStruts` reads the outer map. If there is an entry it puts into it; if not, it builds a new inner map and stores it. Nothing guards this sequence. Two threads can both miss on the same mapping, and each stores its own inner map, so one thread's attribute is lost. Unsynchronized `HashMap` access under concurrency can also leave the structure inconsistent. I make `registraCacheStruts` synchronized so the check-then-create step is atomic. I also wrap both the outer map and each new inner map with `Collections.synchronizedMap`, so reads elsewhere in the class see a consistent map. `ConcurrentHashMap` looks like the obvious choice, but the comment on `registraCacheStruts` says null values are stored as given, and `ConcurrentHashMap` rejects null values. I also type the field as `Map` instead of `HashMap`. Any code that depends on the concrete type still needs a look.

For metadata, `getTraduzMetadadosAgregacao` gives defaults only when `agregacao` is null. The listed detail names default to null, and everything else defaults to "". An aggregation whose `detalhes()` array is empty still falls through to the normal path for `subDetalhe*` names. That path probably assumes at least one detail exists. I extend the default branch to cover names starting with "subDetalhe" when `detalhes().length == 0`. Other names on such an aggregation keep their normal resolution. I should check whether `detalhes()` can return null instead of an empty array. I should also check whether each sub-detail name belongs to the null-default list or should get "".

A test should pin down an aggregation with no details. It should check that a `subDetalhe` attribute returns the same default as the null-aggregation case, and that a non-sub-detail attribute is still resolved normally. The concurrency fix is hard to test reliably. At most, a stress test can check that per-mapping entries written from many threads all survive.